The checked-change dispatcher has fallen out of step with MainActivity. It reads the router row, mode title, badge and description views, and calls the voice announcement method, under names that no longer match what the activity exposes. It also has a catch-all branch that casts its host to a Material Chip and forwards to an unclearly named listener field on it. The dispatcher should handle only its two real jobs: the roaming/local mode toggle and the voice-assistant switch. Both should keep working exactly as before, with no Chip dependency left in this class.

Today the dispatcher switches on kind. Kind 0 casts host to MainActivity and flips the mode panel. When checked (roaming), it hides the router row, sets the roaming title, sets the "Multi-Sitio" badge with a drawable background, and fills the description. When unchecked (local), it shows the row, sets the local title, sets the "Aislado" badge on a slate background, and fills the description. Every view is null-guarded, and a missing description view ends the method early. Kind 1 writes voice_assistant_enabled into the AuraPrefs shared preferences and, only when checked, announces "Asistente de voz activado". Any other kind casts host to Chip and forwards to the listener stored in its field i.

The trouble is that MainActivity's members are being reorganised alongside this file. StatusUpdateTask, for instance, now reads fields such as trafficTotal and voucherTotal. So the dispatcher has to use whatever names the activity now gives to the same views and method. As far as I can tell, the router row is routerSelectRow. The title, badge and description views are batchTotalText, batchCostText and batchProfitText, and the spoken confirmation goes through speak rather than announce. I still need to confirm in MainActivity that these fields are bound to the same views the old ones were. The names look odd for a mode panel, and I don't want the toggle writing roaming text into the batch summary by mistake.

For the default branch, I considered keeping it and just updating the Chip reference. But the Chip forwarding has nothing to do with MainActivity. It relies on an unclearly named field inside the library class, and it throws whenever the host isn't a Chip. Dropping it narrows the class to the two kinds the activity actually uses. The class comment then says both kinds require a MainActivity host, and the Chip import goes away.

After this, a kind other than 0 or 1 matches no case and simply does nothing, where before it tried a cast. I need to check whether anything still builds a CheckedChangeDispatcher with some other kind, for example code wiring a Chip's own listener through it. Any such caller would lose its forwarding silently, so it would have to attach its listener directly. The null guards, the badge background resource id, the colour string and all the user-facing strings should stay exactly as they are.

A test should pin down the following. Kind 0 with isChecked true hides the router row and sets the roaming title, badge and description. With false, it shows the row and sets the local texts. A null description view skips only that final setText. Kind 1 stores the boolean under voice_assistant_enabled in AuraPrefs and speaks the confirmation only when checked. An unrecognised kind leaves the host untouched and throws nothing.